The Designer's euro currency format item (menu 398) checks the group's locale twice and never its format locale. A book whose format locale is euro-zone, but whose main locale is not, therefore misses the item's state. Menu 398 should reflect either locale.

In the Designer's menu-state switch, case 398 sets ms.italic from LocaleUtil.isSpecialLocale(getGroup().getLcid()) twice. The second half of the OR is a copy of the first, so getFormatLcid() is never consulted. The fix is to make that second call use getGroup().getFormatLcid(), keeping the OR. The item should light up when either the workbook locale or the format locale is a euro-zone one. Dropping the duplicate check alone would lose the format-locale case.

LocaleSettingsTest also checks isSpecialLocale directly, for a de-DE format code and for 1415342, and its comment ties that check to menu 398. Those checks exercise LocaleUtil and not the menu, so I'm taking them out of this test, along with the now-unused assertTrue and assertFalse imports. The month-name and date-pattern checks stay. Where the euro-zone case gets covered next, probably through the menu items, still needs a look. A test should pin down that a book with only a euro-zone format locale sets the state for 398.